The recent colours row in the pen's colour popup does not come back as the user last saw it. Picking a colour that is already in the row leaves the row unchanged on screen, but when a map is opened again the row shows that colour duplicated at the front and the last entry gone. Resetting the row to the defaults also does not last: the next map shows the old list again. The row should reopen exactly as it was shown, and a reset should stick.

In addRecentColor I build the string to store from a copy of recentColors. The copy is always shifted right, with the new colour put at index 0, whether or not the colour is already there. The in-memory list only shifts when the colour is not yet present. So picking C from A,B,C,D,E stores "C,A,B,C,D" while the screen keeps A,B,C,D,E, and loadRecentColors later restores the wrong row. The fix is to guard the copy's shift with the same contains check that recentColors uses, so both lists follow one rule. I also pass builder.toString() to PrefsUtils.putDocumentValue instead of the StringBuilder itself. I have not checked how that method handles a non-String value, so passing a plain string is the clear choice.

loadDefaultColors resets only recentColors, and its comment says the stored string is kept on purpose, so the next loadRecentColors brings the old list back. That is the second complaint. I will write an empty string to "doc_recent_pen_color" there and leave selectedColor alone. I still need to look at loadRecentColors to confirm that an empty stored value falls back to the defaults and is not read as a single empty entry.

The test should work through the popup. It taps a recent cell, then a shade, then a recent colour that is already in the row. It then reopens a new map and checks that recentColors equals the list that was on screen. Next it triggers the reset cell, reopens the map, and checks for the five default colours.